The listener that reports the result of marking a time-clock entry takes a nullable success flag and a nullable message, so every caller must null-check values that are always present. The callback should promise a definite success flag and message, leaving only the status message optional.

The requester's two marking entry points, the one taking optional selfie bytes and the online-only one, both take a listener typed (Boolean?, String?, String?) -> Unit. The IMarcarPontoRequester interface declares the same shape with named parameters isSuccess, message and statusMessage. Callers probably end up writing checks like `== true` or adding fallback messages for values that should never be null. I want to tighten the first two parameters to non-null Boolean and String and keep statusMessage nullable, since it genuinely may be absent.

The interface and the implementation must change together, or the override stops compiling. Every place that invokes the listener then has to pass a real value, which means a concrete false and a message string on failure paths, not null. Those call sites still need a check. Callers such as the controller that consume the callback can then drop their null handling. A test should pin down that both the success and failure paths deliver a non-null flag and message.